The null-safe lower-casing of ids is written out inline or as private helpers in several beans: LicenceBean setters, the hierarchical link code, the login bean and the member session bean. Each copy risks drifting in behaviour. One shared rule for keeping ids in lower case is wanted, with the current behaviour unchanged.

Right now LicenceBean's setIdentityId, setResourceId and setParentLicenceId each carry their own `(value == null) ? null : value.toLowerCase()`. AcsHierarchicalBean repeats it in add and kill. LoginBean has a private lower, and AcsMemberBean has a private lowerCase. They all do the same thing, and they all sit on top of the row persistence layer. So I'm putting a single static lowerCase on AcsRowBean, which the entity beans already extend, and having every caller use it. The other option was keeping per-class private helpers, but that is exactly the duplication I'm removing. AcsMemberBean is a session bean and does not extend the row base, so it needs a static import. The helper is package-visible, which covers that import.

Behaviour must not change. Null stays null, and everything else is lower-cased with the default locale, as before. A test should check that the licence setters store lower-cased ids, and that passing null stores null without throwing.